Callers queue dialogs on `KKApp.dialogQueue` through several differently named calls: `enqueue`, `add` and `show`. The inconsistency makes call sites harder to read and to search. Every place that queues a dialog, including the add-playlist action handler, should use one uniform entry point.

In the add-playlist action handler, the `PlaylistCreated` state queues the playlist-not-exist dialog with `KKApp.dialogQueue.enqueue`. The `LoginRequired` state queues the network-connection-lost dialog the same way. Elsewhere in the codebase the same queue is reached through `add` and `show`. I am standardising every caller on `addDialog`, so this handler switches both calls. Which dialog each branch queues stays exactly as it is, odd pairing included, because changing behaviour is not the goal here. The `Finish` branch is untouched.

Since the rename spans many files, I need to confirm that `addDialog` exists on the queue type and covers what `enqueue`, `add` and `show` did before. In particular, `show` may have meant immediate display, and that difference still needs a look. A test should check that each action state still queues the same dialog through the new call.